On the select-address screen, a keyword search or a nearby-POI lookup that fails because the device is offline fails silently. The list just stays as it is, and the user can't tell whether nothing matched or the network is down. The screen should show the same "咦，断网了，检查下网络吧" toast the search page already shows when a failed search is due to a lost connection.

In SelectAddressActivity there are two places where an error ends up doing nothing. One is the throwable handler of the keyword-search subscription. The other is the onError of the observer, which per its comment "leaves the current rows as they are." In both cases the error is simply swallowed. I'll keep the rows untouched, because that behaviour is fine. In each error path I'll check AppInfoHelper.getInstance().isNetworkConnected and show the offline toast through ToastUtil only when there is no connection. I'm not adding a general error toast: other failures, such as the blank-keyword failure, would then produce noise, and the search page probably scopes its message to the offline case too.

For the test in LocationFragmentTest, I'll take the picker's ConnectivityManager, save its active NetworkInfo, and set it to null through the shadow. Then I'll type a single space into ce_search, since a blank keyword fails the same way an offline search does. I'll wait until the latest toast equals the offline message, restore the saved network, and let the existing "武汉站" search go on as before. That also checks that the restored connectivity doesn't break the normal flow.